Every level system's saved data restates the same bookkeeping: a frequency, an enabled flag, and their getters and setters. XynergySystemData is one of these. It keeps its own copies of these fields and accessors alongside its network. That duplication invites drift between systems and makes each new system longer than it needs to be. The Xynergy data should get its frequency and enabled state from the shared system data, keep only what is specific to it (the network), and keep saving, loading and printing exactly as before.

Right now XynergySystemData implements ISystemData. It holds private _frequency and _enabled fields and overrides frequency(), enabled(), setEnabled and setFrequency with trivial bodies. The only thing that belongs to it alone is the final XynergyNet. The MAP_CODEC reads "frequency" and "enabled" through the frequency() and enabled() accessors, and the default builder creates the data with a frequency of 10, enabled, and an empty net. toString reads the private fields directly.

I want to move this shared state into LevelSystemAttachment and have XynergySystemData extend it. The constructor passes frequency and enabled to super, and the duplicated fields and four overrides go away. An interface with default methods can't hold state, so a base class is the natural place for it. The cost is that the data class now uses up its single superclass. Since it's a plain holder, that's acceptable. I'll change toString to call enabled() and frequency() because the fields are no longer visible, and the output format stays the same.

Several things need a look. LevelSystemAttachment has to provide a (long, boolean) constructor and the four accessors with the same semantics, or the codec getters and every caller of setEnabled and setFrequency will break. XynergySystem's generic bound on LevelSystemBase probably still names ISystemData, so I need to confirm that the new base still satisfies that bound. The import switches to the new type. A test should round-trip the data through MAP_CODEC and check that frequency, enabled and the graphs survive. It should also check that toggling through setEnabled and setFrequency is visible through the getters, and that the default still starts at frequency 10 and enabled.